On the attendance calendar screen, if the server answers the month's attendance request with an error, the loading indicator probably never goes away, and the student is left waiting on a screen that will not finish. An error should end the wait just as a good reply does, so the screen becomes usable again.

CalenderViewActivty is opened with a Month and a Year. On create it shows a progress dialog and sends the AttenReg request for that month. The success path fills the calendar with present and absent icons and hides the dialog. The error callback probably does not dismiss it, so a failed request leaves the spinner up for good. Several other screens (the staff register, the student lists, the employee list and others) appear to have the same gap. I plan to make the error path hide the progress in each one, rather than adding a timeout or some shared wrapper, because the fix belongs where each reply is handled.

The test needs a student session and a failing AttenReg request. It should only create the activity, so no looper has run yet and the reply has not been handled. At that point the progress must be showing. Asserting that first keeps the test from passing trivially if the dialog never appeared at all. Then the test waits until the progress is no longer showing, which pins down that the error path dismisses it.